The discussion comment test confirms the bind-mobile prompt by hand. It casts the latest dialog to an AlertDialog, clicks its positive button, then settles the host. Other job tests already use a shared helper for this step. The test should use that helper too, so the confirm step lives in one place.

Right now the discuss test takes ShadowDialog.getLatestDialog() and casts it to the support AlertDialog. It calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then Host.settle() before checking for the BindMobileActivity intent. That cast and click repeats what the order tests already wrap in a static confirm() on OrderJobsTest. It probably does the same click and settle, though I should check its body to be sure it settles. If it doesn't, the getNextStartedActivityForResult assertion could see no started activity. Once the helper is used, the DialogInterface and AlertDialog imports become unused and should go.

The test already borrows a static helper, find, from HeadlineJobsTest, so a static import of confirm from another test fits. I'll keep the ShadowDialog import, because the assertion that the dialog is no longer showing still needs it. The test should still check both things: the next started activity is BindMobileActivity, and the latest dialog is dismissed.